The push-notification handling in the product list fragment declares its local Intent variables with the name `Intent`, which is the same as the class name. So every branch reads like `Intent Intent = new Intent(...)`, followed by calls such as `Intent.putExtra(...)`. These look like static calls on the class, which makes the routing for push types 2, 3 and 4, and for the login fallback, hard to read and easy to misedit. Please rename these locals to follow normal Java naming. The screens opened, the extras passed and the `setARRIVE(false)` calls must stay exactly the same.

Right now, when a push arrives, the code branches on whether `UserPrefs` has an id. For logged-out users, type "4" opens `LunboActivity` with a "url" extra, type "3" opens `ProductDetailActivity` with "lablelicai" and "pushid", and anything else opens `Login_new_Activity` with START_TYPE 1. For logged-in users, type "2" opens `myCoupons`, "3" and "4" behave as above, and anything else opens `LicaiDetailActivity`. That last branch adds "biaoshi" as "0" when the state is "1", adds nothing when the state is "0", and passes the state through in all other cases. Every branch builds its intent in a local that is literally named `Intent`.

Java allows this, because a local variable shadows the type name within its scope. The constructor call `new Intent(...)` still resolves to the class, since a type is expected in that position. But `Intent.putExtra` and `startActivity(Intent)` then refer to the variable, and a reader has to work that out each time. If someone later adds a line like `Intent.FLAG_ACTIVITY_NEW_TASK` inside one of these blocks, it would be parsed against the variable, not the class, and that is confusing. The fix is simply to call each local `intent`.

I considered pulling the repeated `ProductDetailActivity` and `LunboActivity` construction into helper methods, since the same code appears in both the logged-in and logged-out arms. I'm deliberately not doing that here. The request is a naming cleanup with no behaviour change, and a rename alone is easy to review line by line. A refactor could come separately. I'm also leaving the control flow untouched. That includes the places where the type "3" branches don't call `push.setARRIVE(false)` while the others do, and the empty state-"0" branch. Whether those are intentional is a separate question, and I won't quietly change them under a rename.

Each `Intent intent` lives in its own if/else block, so the new name can't collide with anything across branches. The only thing to check is that no field or parameter called `intent` is being shadowed in this method. Any such case would probably already be visible as a compile warning or a confusing reference, and I'll look before finalizing. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the routing table itself, not the rename. For each combination of logged-in state and push type, including the three state values for the `LicaiDetailActivity` branch, it should assert the target activity class and the exact extras. It should also check whether `setARRIVE(false)` was called. A Robolectric-style check of the started intent would confirm that nothing moved.